The OTP number-select item's binding exposes its two views as `desView` and `inputText`. Those names don't say what the views are for, and they don't match the naming used in the other bindings being reworked alongside it. Callers should reach the caption as `labelText` and the editable field as `inputField`. The point is clearer code that reads the same way across screens, with no change in how the item binds or fails.

Right now the binding keeps a `TextView desView` and an `EditText inputText`. The bind routine looks up R.id.H5 first, then R.id.m7, and leaves the labelled block at the first one that is missing. It then casts the root to ConstraintLayout. If a view is missing, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The only problem is the public names. `desView` is vague, and `inputText` sounds like a string rather than a field. Another binding in this set, ItemContactPhoneLayoutBinding, is moving to `labelText` as well.

I'll rename the two fields, the constructor parameters and the local variables in the bind routine together, so nothing mixes old and new names. The resource IDs, view types, lookup order and constructor argument order stay exactly as they are. Keeping them fixed means the layout contract and the reported missing ID don't change, and only the Java-side names do. Because the fields are public, every caller that reads `desView` or `inputText` on this binding will stop compiling. Those call sites still need a look and an update.

A test should bind a ConstraintLayout holding both IDs. It should check that `labelText` is the H5 TextView and `inputField` is the m7 EditText. It should also check that when H5 is absent, the exception message names H5.